The race list's selection row holder is still bound to the generic selection binding. That binding does not describe a race row, which has a check mark, sport icon, name and distance, info and divider. The holder also takes a diff callback where it needs a click handler. The row should use a race-specific binding and accept the race list's click handler, matching the date header holder.

Right now RaceSelectionViewHolder keeps a RaceSelectionBinding and takes an UpdateDiffCallback in its constructor. It passes the binding's root to ViewHolderBase and then hands itself and the callback to u_2.R0, whose purpose is unclear. A race row has its own views: check, divider, icon, info and nameAndDistance. So I want the holder to expose a ListItemRaceBinding, which wraps those fields plus a ConstraintLayout root and a variant number. The second argument should become a RaceItemClickHandler, because RaceDateHeaderViewHolder takes that type as well.

The constructor body stays the same. I still pass root to super, assign the binding, and call u_2.R0. The parameter can keep its old name, updateDiffCallback. I still need to check that u_2.R0 accepts a RaceItemClickHandler. I also need to update the adapter or factory that builds this holder so it creates the new binding and passes the handler. Any code reading binding fields must switch to the new field names. A test should inflate a race row, build the holder, and confirm that binding.root is the holder's item view and that the click handler gets wired.